The bitmap decode branch in SwitchTask (case 2) works, but it is hard to follow and maintain. It uses helper types and fields with unclear short names for the decode options, the image source, the buffered and peek sources, the EXIF result, the size, the scale, the resource metadata and the decode result. A reader can't tell which option is the color space, the config or the RGB565 flag. The compiler can't catch a mix-up between them either. I want the branch written against Coil's and okio's own public types and accessors, with the decoding behavior unchanged. The status-poll launch in case 14 also needs to match its coroutine's current constructor.

Today the decode branch casts the payload to `cw` and reads `decoder.b` as the options and `decoder.a` as the image source. It wraps the source's stream in `zv`, which records any read exception in its `k` field, and buffers that through `jr3`. For the bounds pass and the EXIF pass it builds `new vy(new jr3(new ih3(source)), 1)`, which reads like a peeked buffered source turned into an input stream. The main source is then read for the real decode. After each pass it checks `errorSource.k` and rethrows. Option fields are read by position: `.a` is the context, `.b` the config, `.c` the color space, `.d` the size, `.e` the scale, `.f` allow-inexact, `.g` allow-RGB565, `.h` premultiplied. That mapping lives only in my head.

The fix is to name things after what they are. The options become Coil's `Options` and the fields become `getContext`, `getConfig`, `getColorSpace`, `getSize`, `getScale`, `getAllowInexactSize`, `getAllowRgb565` and `getPremultipliedAlpha`. The source becomes `ImageSource`, read via `source()` and `getMetadata()`. The peek pattern becomes `new RealBufferedSource(new PeekSource(source)).inputStream()`, and the final decode uses `source.inputStream()`. Coil's `Size.ORIGINAL`, `Scale`, `ResourceMetadata.getDensity()` and `DecodeResult` replace `fd4.c`, `g24`, `ix3.t` and `yp0`. I keep `zv`, `t61`, `u61`, `p61`, `z61`, `tw1.f` and `h.d` as they are. Renaming those is a separate job, and their roles are already clear from context.

The risky spot is the EXIF result. The current code builds `new m61(rotation, mirrored)` and then reads `.b` as degrees and `.a` as flipped. Coil's `ExifData` constructor takes the flipped flag first and the rotation second. So the call must become `new ExifData(mirrored, rotation)`, read back through `getRotationDegrees()` and `isFlipped()`. Passing the old order would not compile, since the argument types differ, but it is still the line to watch. The NONE cases map from `m61.c` to `ExifData.NONE`.

I also need to check the size path. The current code passes `size.a` and `size.b` to `h.d` with the scale. With Coil's `Size`, `getWidth()` and `getHeight()` may return dimension objects rather than ints. So `h.d` has to accept exactly that type, and I'll confirm its signature before relying on it. The `tw1.f(size, Size.ORIGINAL)` checks are probably plain equality. They should behave as before, provided `Size.ORIGINAL` is the same constant `fd4.c` was.

Separately, the `StatusPollCoroutine` constructor for the Sonos poll no longer takes the middle null argument. The call in case 14 has to become `(manager, 2)` to match that class. I should look at its definition to make sure the remaining int still means the same thing.

Tests should cover several cases. A JPEG tagged with a 90 or 270 rotation and a mirrored orientation should come out with width and height swapped and flipped correctly. That also confirms the EXIF argument order. A resource image requested at original size should take the density path, with `inScaled` set and `inSampleSize` at 1. A JPEG with allow-RGB565 should decode as `RGB_565`. The bounds and EXIF peeks must not consume the main source, so the final decode still gets a bitmap. A broken stream should still surface the recorded exception, and undecodable data should still hit the existing null-bitmap message. The Sonos poll should still launch when case 14 runs.